The room screen's shared view model is still called `RoomMainViewModel2`, a leftover suffix that makes it look like a temporary second copy. Give it the plain name `RoomMainViewModel` everywhere it is used, so the code says there is one room view model.

Right now `RoomBaseFragment` declares `roomMainVm` as `RoomMainViewModel2` and gets it with `getActivityViewModel`. That call is scoped to the host activity, so every room fragment shares one instance. `RoomMainActivity`, `PkPopupWindow` and `RoomActionFragment` fetch the same class through their own `getViewModel` calls. The binding classes name it in their fields, their casts in `setVariable` for id 30, and their setters. The "2" suffix tells a reader nothing. I am renaming the class, not adding a new one beside it, because two names would split the activity-scoped lookups into separate instances.

Every reference has to move at the same time: the class itself, the imports, the fields, the casts in `setVariable`, the setter signatures, and the comments that name the type. A `RoomMainViewModel2::class.java` left behind anywhere would stop compiling. The binding ids stay as they are: 30 for the view model, 7 for the event handler. Layout XML that declares the variable type probably needs a look too. A test should check that fragments and the activity get back the same instance after the rename.